The codebase uses a rectangle type named `Rectangle` for link annotation areas, name-entry owners, clip regions, and pattern bounds. That type should be named `Bounds` everywhere. `LinkAnnotation` should take and store its area as `Bounds`, so it matches the callers and the other classes that are moving to the new name.

Right now `LinkAnnotation` keeps its highlight area in a `highlightMode` field that starts as `Rectangle.EMPTY`. The constructor takes a `Rectangle rect` along with the form context, the target string and the named-destination flag, and assigns that rect to the field. The rename reaches many classes. `ColorSpec.ofTiled`, `PdfNameEntry`, `ClipUtil`, `PaintWriter2`, and the `PatternedValue` subclasses all switch to `Bounds`, and so do places like the signature widget setup in `PdfDocument`. So this class has to follow, or the constructor signature and field type will no longer match what callers pass in.

The change here is only the type name. `Rectangle.EMPTY` becomes `Bounds.EMPTY`, and the constructor parameter type changes with it. The field name `highlightMode` is unclear for a bounds value, but renaming it is out of scope. The constructor logic, the default of -1 for `structParent`, and the rule about actions for named links all stay the same. I still need to check that every caller constructing `LinkAnnotation` now passes a `Bounds`. A compile of the whole module is the real check. A small test could confirm that a new link annotation reports the rect it was built with.